The settings save and load helpers in the Info activity have small bits of redundant code. They call toString() on a value that is already a String, and one statement ends with a stray double semicolon. These distract readers and trigger lint warnings. I want them tidied up with no change in behaviour, so the file paths and the reading and writing of settings stay exactly the same.

In Info, both saveData and loadData build the storage path by taking getFilesDir().getPath() and appending "/", dataFile and ".dat". getPath() already returns a String, so the extra toString() does nothing. In loadData, the ObjectInputStream line ends with ";;", which is an empty statement. Neither affects what runs. They are only noise and lint warnings. Dropping them leaves the path string identical, so a file written by saveData is still found by loadData. The catch-all that turns any failure, including a missing file, into null also stays the same.

The same pattern appears in EditFormActivity and in the list activity's save and load helpers. I'm cleaning those in the same pass so the code reads consistently. A shared path helper would reduce the duplication, but that is a larger refactor than this cleanup needs. Since behaviour doesn't change, it is enough to save and then reload settings once and confirm the object comes back unchanged.